The badge repository no longer fits the rest of the project, so it does not build. It uses a continuation type from a package whose name is unclear, a repository class and a helper class from packages that no longer hold them, an application readiness field that has since been renamed, and a database accessor that is now named for badges. The badge lookup jobs and the badge gallery also read the shared repository under names this class does not provide. It should build against the current code and keep its behaviour: the same fixed badge list, the same lookups and the same single shared repository.

Today BadgeRepository keeps one static TasksRepository, dao, which is built in the static block from the database's dao accessor. getBadges fills a holder with the fixed category list, runs BadgeUpdateJob through BillingCoordinator.runBlocking, and returns whatever list the holder ends up with. getBadgeById and loadWorkBadge pass their completion, TaskDispatchers.IO and a find job to BillingCoordinator.withContext. Every continuation in the class is typed as l9.Continuation2. What that name refers to is unclear, and the rest of the project has moved to kotlin.coroutines.Continuation.

Most of the fix is making the references match. The continuation becomes kotlin's Continuation in the signatures and in the null casts. BillingCoordinator.withContext takes (Continuation<*>, CoroutineContext, Function2), so the caller's completion fits directly. The find jobs are now classes taking an id or name plus a nullable Continuation, so the casts still resolve. TasksRepository and KotlinIntrinsics move to their current packages. The static block reads BaseApplication.isReady and calls badgeDao(). I still need to confirm that BadgeUpdateJob is a Function2 over the new Continuation, and that TaskDispatchers.IO is a CoroutineContext.

FindBadgeByIdJob and FindBadgeByNameJob read BadgeRepository.badgeRepository.coordinator, and the gallery probably reads tasksRepository. I could rename dao, but other callers probably still use dao, and a rename would break them. So I keep dao and add two more static final fields that point at the same instance. This keeps the rule that every method shares one repository. Since the fields are final, each must be assigned exactly once in the static block, and only after dao has been built. If badgeDao() returns null, the existing check still throws before any of the fields is set. So none of them is ever built around null, and class loading fails just as it does now.

Touching BadgeRepository still opens the database from its static initializer, so the app context must be available before either find job first runs. The appInitialized local is read but never used. Switching it to isReady keeps that as it is; whether something ought to depend on it is a separate question I am leaving alone.

A test should check that dao, badgeRepository and tasksRepository are the very same object after class load. It should check that getBadgeById with an id that has no row returns the default Work badge, which is what the find job falls back to, and that loadWorkBadge does the same on an empty table. It should also check that getBadges returns the list held in the holder after BadgeUpdateJob has run, not the list built before it.